The group lobby screen is out of step with the rest of the app. Elsewhere, the listener and task helpers now live together in a single events package, and the observable value type sits in the util package. The lobby should use those same helpers and their current way of releasing a listener when the screen pauses. This keeps the lobby building alongside the other group and conversation screens.

GroupLobbyActivity still imports ActionListener, BackgroundTask and LifecycleListener from the observers package. Sibling screens such as GroupSettingsActivity, GroupPictureCommentsActivity and PrivateConversationActivity have moved to com.vallevik.events. GroupSettingsActivity still takes AdQueue from observers, so that package may not vanish entirely. ObservableValue probably goes to com.vallevik.util rather than events, and I need to confirm that it exists there. In onPause the lobby calls deactivate() on the toolbar updater and on the group, chat, members, picture, list, event and info listeners. The other screens now release theirs with dispose(), so I switch all eight calls to match. I keep the existing comment, because the info listener is started in onCreate and not restarted in onResume, so it still stops here.

The activate side in onResume and onCreate probably still needs a look. If those listeners keep their subscriptions once released, a resume has to start them again. A test should check that after onPause, changing a value any listener reads no longer fires it, and that on resume the resumed listeners fire again.